Several methods in GameScreen2 use parameter and local names that mislead the reader. createNode takes "cooldownInit", "jump1", "jump2" and "jump3", yet the first two become the actor's position. Creatures are called "whip", "swordsman" or "fighter" whatever they are, and the camera and delay helpers use names like i1, j, k, l and byte0. The doc comments repeat the wrong names. Anyone reading or changing unit spawning or camera movement has to trace each value by hand. The names and comments should say what each value is, and behaviour must not change.

Today createNode builds an Actor, sets frameIndex to the template id, marks it active, and writes its second and third arguments into posX and posY. It then copies frameIndex into typeId and passes the last two value arguments to handleKey. The parameters are called cooldownInit, jump1, jump2 and jump3, the local is "swordsman", and the javadoc speaks of a BaseObject and says handleKey sees "the type, cooldown and jump". None of that fits what the body does. The real order is template, x, y, then the two values for handleKey, and I will call those action and frameId because that is probably what handleKey takes. The doc should say that handleKey runs after the type and position are set.

The same problem runs through the spawning code. layoutPanel takes a Monster called "whip" and handles eleven unit types. spawnUnit names its type-0 PlayerState "fighter", though the comments call it the hero, and names its Monster for types 1 to 11 "whip". I will use node, monster and hero. The comments that write "Hero" with a capital letter, as if it were a type name, get lower case.

In the camera and timing helpers the names tell the reader nothing. setDelayTicks(i1) stores its argument in currentAction and resets animStep, so the parameter becomes ticks. getMoveSpeed reads rewardTable[player.nextState][13] into "byte0", which becomes speed. updateCamera(target, i1, j) copies i1 into targetX and j into targetY, so those are x and y. setFlags(flag, i1, j, k, l) writes x to vars[94], zeroes vars[95], writes k to vars[93], copies flag into forced, and writes l to vars[96]; j is never stored. I will name them force, x, y, arrivalAction and followPoint. arrivalAction is a best guess from how vars[93] is probably used, and followPoint matches the comment that a nonzero value makes updateCamera follow explicit coordinates. The comment must refer to the new names. computeCameraPosition's i1 holds posY minus 30, clamped at 0, and later becomes pos[1], so it becomes y.

I am only renaming inside method bodies and signatures, not renaming the methods. Names like layoutPanel, setFlags or setDelayTicks may also mislead, but changing them touches every caller and is a separate change. Parameter names are not part of a Java call, so callers of the public setDelayTicks are unaffected.

The edge cases are about scope. In spawnUnit, the switch cases share one block scope, so hero and monster must not clash with each other or with any other local later in the method. That still needs a look across the whole method. In updateCamera the new x and y must not hide a field that the body reads by a bare name. Before settling on those names I need to check the class fields, and do the same for y in computeCameraPosition and node in createNode. The parameter name force is next to the field forced, so the assignment has to stay forced = force and not turn into a self-assignment.

No logic changes, so existing tests should pass as they are. A test can still pin down the behaviour. createNode should put its second and third arguments into posX and posY and set typeId equal to the template id. setFlags should leave vars[95] at 0 and cut x, arrivalAction and followPoint down to short. updateCamera with a null target should move toward the given x and y. spawnUnit type 11 should face 2, while types 1 to 10 face 0.